AppUtils reflects on ActivityThread for the current Application on every call and re-registers lifecycle tracking whenever that Application changes. That only happens under Robolectric, never in a real process. Resolve the Application once and track lifecycle once, with tests matching a single-Application process.

Today StartTest has two methods, and each calls AppHost.start(). One checks that the bridge reaches callbacks and that the engine gets the escaped JsBridge.onNative string. The other checks that lifecycle events reach callbacks and that the engine pauses on stop. This works only because AppUtils.track() notices a new Application per test, clears its state and registers fresh callbacks. Once AppGlobal.application is lazy and AppUtils registers in init, only the first test's Application is ever tracked. The second method would then get no lifecycle events, depending on run order.

I could keep a reset hook for tests, but that puts test-only code back into production. Instead I'll start once and check the bridge, then the lifecycle, in one method, reusing the controller from that single start. ToolsJobsTest hits the same process-wide issue with content observers, so it has to restart its listener by hand. The merged test still needs to check the escaped quote and the "stopped" callback together with the engine pause.